The check-in task classes no longer compile. They override onPrepare, doWork and onResult, but the BaseAsyncTask they extend now uses the standard AsyncTask hook names. Some imports also still point at old packages. The tasks need to build again and behave exactly as before.

CheckInStatisticsLoadTask extends BaseAsyncTask and overrides onPrepare, doWork and onResult. It shows a loading dialog before the work starts. In the background it fetches attendance statistics and then the member list. On the UI thread it dismisses the dialogs and parses the ResponseParser. Every @Override fails because the base class now exposes the Android hook names onPreExecute, doInBackground and onPostExecute. The import of response.MemberListResponse also needs to become app.response.MemberListResponse, to match the other app.* imports. I could add shim methods to BaseAsyncTask instead, but that keeps two names for the same hooks. Renaming the overrides is simpler.

The method bodies stay exactly as they are, and the sequential-request logic is untouched. The sibling tasks need the same renames. Several also need the DateUtils2 package fix, ApiClient.getInstance in place of with, and the SizeBean fields page and rowCount in place of currentPage and itemCount. That last point probably needs a look against the bean itself. A test should confirm that the loading dialog shows and dismisses, and that parsing still runs through the renamed hooks.